The shared loading dialog in the base activity helper is built once against whichever screen is current at first use and then reused forever. After moving to another screen, showProgressDialog keeps showing a dialog tied to the old screen. It should appear on the screen the user is actually on.

Right now showProgressDialog in BaseClassMethod builds the static dialog only when it is null, using ApplicationCache.context. Later calls reuse that instance. Once the user opens another activity, the dialog still belongs to the first one. So it either does not show where expected or refers to a screen that may be finishing.

The simplest fix is to keep the single shared instance but rebuild it when its context no longer matches ApplicationCache.context. Building a new dialog on every call would also work. But that would drop the reuse the field's comment promises and could leave stacked dialogs behind. A Dialog's getContext is a ContextThemeWrapper around the activity, so I compare its getBaseContext() against the current context. The cast to ContextWrapper does not depend on LoadingProgressDialog being built with a theme such as R.style.MyDialog, since Dialog wraps its context in a ContextThemeWrapper either way. On the same screen the existing dialog is still reused.

BaseDialogUtils has the opposite issue: it always builds a new dialog. I'll have it dismiss the previous dialog first when that one is on the same screen. The test should open a second activity, call showProgressDialog, and assert the latest dialog's base context is that new activity.